The background upload task in the fresh-detection view refers to the same product through two names: a redundant final alias for the mapping save and the original variable for everything else. Readers may think they differ. Clean it up to one reference without changing behaviour.

Right now, before the task is handed to `TaskExecutor`, the method copies `product` into a local `finalProduct`. Inside `run()`, only `saveMapping` uses that copy. The picture name two lines later already reads `product.getSdkProduct().getBarcode()` straight from the captured variable. Since the anonymous `Runnable` already captures `product` and the code compiles, `product` must be final or effectively final. So the alias adds nothing, and the mixed use suggests two different objects where there is only one.

I'll drop the alias and pass `product` to `saveMapping`. That keeps every capture consistent, and I won't add a `final` modifier that the compiler doesn't need. Behaviour stays the same. The same object is saved and uploaded, and the guard on `fresh` and on its bitmap not being recycled is untouched. No other code needs to change. A quick check that the mapping is still saved for the product whose picture is uploaded is enough.